When a swipe-to-delete on a saved payment method fails on the server side, for example because the network drops, the card quietly reappears with no explanation. The user should see an error, just as they do when making a card the default fails.

Today onSwipeToDelete adds the id to _deletedPaymentMethodIds so the card hides at once, then calls paymentRepository.deletePaymentMethod with the customerId from the cached PaymentMethodsResponse. onError only takes the id back out of the set, and onFinally invalidates paymentSource. The card comes back, but nothing reports the failure. The default-card path already surfaces errors, which the test shows by waiting on an error after onPaymentMethodClick. So the delete path should pass its throwable to stateHolder.errorHandler.handleError as well. Keeping the rollback and adding the report in the same onError handler follows the existing pattern, so I don't need a separate error channel.

The test should stop the backend, swipe "pm_first", and wait for a second error entry after the one from the failed default tap. It should then check that deletedPaymentMethodIds is back to empty, so the card is visible again. After the backend restarts, the default should go through. I also update the KDoc to say the error is shown.